The data binding classes for our layouts pass raw integer resource ids, such as 2131427546 for the BMI calculator fragment, to their inflate and bind methods. Those numbers mean nothing to a reader and are not tied to the generated resource table, so any change to the resources can leave them pointing at the wrong layout. The result is a broken inflate or a failed cast. Every binding class should refer to its layout by its resource reference, so the ids always match the current resources and the code says which layout it means.

Today FragmentBmiCalcBinding calls inflateInternal in both of its inflate overloads, and calls bind in its deprecated bind overload. All three pass the literal 2131427546. The comments already say the same id is shared by every overload and that bind throws if the view did not come from this layout. So the literal has to match the fragment_bmi_calc layout exactly. That number belongs to one particular build of the resource table. If a layout is added, removed or renamed, the ids can shift and the literal goes stale without any warning.

The fix is to use R.layout.fragment_bmi_calc everywhere and import com.welrador.mobileceju.R. I prefer that to a constant per class. The R field is the actual source of truth, and the compiler follows its value. A private constant would still copy a number. All three call sites have to change together, because a mismatch between inflate and bind is exactly the cast failure the comments warn about.

The same literal pattern appears in DialogSelectBinding, FragmentArea1Binding, FragmentAreaResultBinding, FragmentAreaBinding, FragmentAngleBinding and probably more binding classes. They should all be converted in the same pass, each mapped to its own layout name, and then I should search for any other hard-coded ids that remain. A useful test inflates each binding through both inflate overloads, then binds the resulting root view. It should check that the bind call does not throw and that the returned object has the expected binding type.